LoginSessionState keeps server-supplied agreement and service URLs in fields named appId, appKey, gameId, channelId, packageName, deviceId, userId and themeName. These names hide what the values really are and invite misuse. The fields should be named for the URLs they hold, with behaviour unchanged.

Right now the FloatJsBridge constructor passes LoginSessionState.packageName, gameId, channelId, appKey, appId and themeName into the JSBridgeBase super call. SdkInitManager fills those fields from uiConfigBean. packageName gets the service URL, gameId the game-convention URL, channelId the child-rule URL, appKey the privacy-agreement URL, appId the user-agreement URL, and themeName the secrecy URL. So the bridge already receives URLs, just under misleading names. Anyone reading the code could take appId for a real app identifier, and PrivacyDialog even needs a comment to explain it.

I'll rename the fields in LoginSessionState to match their content: serviceUrl, gameConventionUrl, childRuleUrl, privacyAgreementUrl, userAgreementUrl and secrecyUrl. deviceId becomes userCenterUrl and userId becomes retrievePasswordUrl. This is a rename only. The argument order into the super call stays the same, so JSBridgeBase gets the same values as before, and secrecyUrl keeps its "" default. Every reader and writer has to move with it: JSbridge, SdkInitManager, LoginCallbackHandler (including the empty-secrecy check), EdfSDKManager, PrivacyDialog, and any others found by the compiler. Because static fields are copied when the bridge is built, timing is unaffected. A test should check that the bridge still receives each URL from the config in the same position.